Screens that need a signed-in user send guests to the login page through several different helpers: LoginRouter, LoginUtils, LoginGuard and LoginHelper, each with its own method name. We want one shared login entry point so that every screen reaches login the same way and future changes happen in one place.

In PersonalFragment, the click handler first checks BaseApplication.getInstance().isLogin(). If the user is not signed in, it calls LoginRouter.goLogin(activity) and returns before the switch on view.getId(). Other screens do the same thing with other helpers. BBSListNewFlowFragment and PagerVideoController use a LoginUtils from the cashier util package, ListAuctionSimpleAdapter2 uses LoginGuard.toLogin, and MallHeaderView and MallActivity use LoginHelper.goToLogin. This spread is the problem. Switching every call to the goToLogin method on cn.landania.app.ui.utils.LoginUtils matches the ui.utils package where Navigator and ShareDialogs already live.

The guard and the early return in this fragment stay as they are, so none of the four bound buttons runs without a login. Only the import and the call change. One thing needs a look: whether LoginRouter.goLogin did anything beyond opening the login screen, such as passing a return target. That would decide whether goToLogin is a drop-in replacement. After the switch, any remaining references to the old helpers also need checking before those helpers can go. A test should confirm that tapping any of these buttons while logged out opens login and triggers no action.